Opening the TV tab and scrolling down to the vertical video row creates cards that each build two ExoPlayer instances. Nothing releases them when the screen goes away. After the activity is destroyed the players stay alive and keep their decoder and network resources and their memory. Repeated visits make this worse. The players of each vertical video card should be released together with the screen that shows them.

Each VerticalVideoItemVH builds two ExoPlayers in its constructor: player and playerHLSSupport. Both are set to repeat and muted. I don't find anything in the holder that releases either one, so their lifetime is probably tied to nothing. Nested RecyclerViews also make it hard to rely on adapter callbacks. When the host activity is torn down, onViewRecycled or detach hooks may never fire for cards still on screen, and the players outlive the screen.

The item view's context is the activity, which is normally a LifecycleOwner. I'll register a DefaultLifecycleObserver there and release both players in onDestroy. This ties the release to the same lifetime the user sees. It avoids chasing every recycle and detach path through the outer and inner adapters, and it doesn't depend on the fragment or adapter calling a teardown method. I'll guard with an instanceof check so a context that isn't a LifecycleOwner doesn't crash. In that case no release happens, and that fallback still needs a look. One concern is that the observer holds the holder until the activity dies. That is acceptable because both die together.

The test should drive the real UI. It selects tab index 3 and waits for the outer list to report three items. It scrolls to position 2 and finds the inner vertical row, then takes the first VerticalVideoItemVH. The two player fields are private, so it reads them by reflection. After the onMain block finishes and the screen is gone, it asserts that every collected player reports isReleased.